The explore test for adding a place to an itinerary from the location picker proves little about what a user can do. It switches tabs and pages by setting properties, clicks views by code, forces layouts at a fixed size, and reads text from every visible view, including ones that are off screen or covered. So it can pass while a real user cannot reach the country page or tap a place after cancelling a search. The test should act as a user would, with real taps and swipes on visible views. Any picker bug this exposes should be fixed.

Today the test opens the itinerary tab by assigning `selectedItemId` on the bottom navigation. It forces a measure and layout of 1080 by 4000 on the list and on the picker, and calls `performClick` on the matching row and on the add button. It moves the picker by setting `pager.currentItem = 1`. Many steps are followed by a fixed `settle`. It reads the country page with a local `texts` helper, which only checks that each view along the path is `VISIBLE`. Overlap, off-screen position and clipping are never checked. Its `clickTextByCode` finds the innermost view with a click listener and calls `performClick` on it, so a view stacked on top can never get in the way.

The forced layout is the core problem. It makes every row of a RecyclerView that fits in 4000 pixels exist, whatever the real window size is. The direct calls go around hit testing altogether. A flow that works only "by code" looks green even when a finger on the screen would land on something else.

I want the test to use the touch-driven helpers, which are probably shared by the suite: `tapTab`, `tap`, `swipe`, `swipeUntil`, `holders`, `onScreen`, `shownTexts`, `clickText`, `closePromos` and `awaitValue`. If any of them do not exist yet, they still need to be added. The itinerary row should be found by swiping the list until a holder named "Taipei weekend" is actually on screen, and then tapped. Promos that may cover the detail screen get closed before the add button is tapped. The pager is reached by a horizontal swipe of about 70% of its width. Rather than sleeping, I wait until `currentItem` is 1 and `scrollState` is `SCROLL_STATE_IDLE`, because a swipe is only finished once the pager is idle on the new page. The keyword field gets a tap before `setText`, as a user would focus it first. Cancel is tapped, not clicked by code. With the shared helpers in use, the local `texts`, `layout` and `clickTextByCode` can go.

Driving the picker this way probably exposes a real fault. After the search is cancelled, the keyword is empty. The observer in `applyFlowObserver` hides `resultRecyclerView` only when the keyword is empty and the user is not logged in. For a logged-in member, such as Amy here, the result list stays `VISIBLE` even when it has nothing to show. It probably sits over the country page and takes the tap meant for "Kaohsiung". The fix is to hide the list when the keyword is empty and either the user is not logged in or `refreshFlow` holds nothing. A logged-in member with entries in `refreshFlow` still sees the list as before. I would rather fix the picker than make the test tap around the overlay, because a user hits the same wall.

There are edge cases to watch. `swipeUntil` must stop once the row is on screen, and must not match a holder that is only partly bound. The pager wait must not pass while the pager is still settling. `shownTexts` must leave out views outside their parent's bounds, or the country check gets weaker again. The 250 ms debounce on `keywordFlow` means the overlay may vanish only after the cancel tap. The one `settle` I keep comes after the "Kaohsiung" tap, so it covers none of that. A wait on the overlay's state would be sturdier.

The test should pin down several things. The recommended page is resumed first. A real swipe lands on the `AreaFragment` with `mSeqNo` 2. The shown names for that page match exactly the Taiwan locations. Typing "Kaoh" lists Kaohsiung and nothing with Taipei. Cancel leaves an empty keyword. Tapping Kaohsiung records "TW-KHH" as the member's last clicked location and closes the picker.